In the Q and B service calculation, a failed database query leaves the user with no indication of what went wrong. The DatosException is printed to the console and processing carries on with a null or partial result, which can produce wrong output or crash further down. Each query failure should report the standard data error to the user, and the calculation should stop where continuing makes no sense. A missing connection should also no longer cause a secondary failure when the cleanup code runs.

Every query in SrvCalculoQ sits in a try whose catch for DatosException only calls printStackTrace. After a failure, lResult keeps whatever it held before. For the equivalences query, the code then passes lResult to separaServicios. The REQ and REB service queries go on the same way, with lResult probably null. Later steps work from that data, so a single database failure can show up as a NullPointerException or as a silently empty result, and m_iip never holds an error that the user could see.

I'll record "ERDEM0002" through m_iip.getMapaMsgErrores().addError in every catch. Where the result feeds the next steps, as with the equivalences, REQ and REB queries, I'll also return straight away. The remaining catches sit around blocks whose work happens inside the try, including the one where m_iip.addDatos runs. Those only need the message, and the method can end normally. I prefer an early return to adding null checks at each later use. Without the data the calculation is meaningless, and checks scattered through the code are easy to miss.

A return inside the catch still runs the finally, so the connection is closed. In the equivalences and REB blocks, conn may be null if acquiring it failed or was skipped, and the existing unconditional conn.close() would then hide the real error. I'll guard those two closes with a null check. The other finally blocks probably deserve the same guard later, but I'll check first how conn is obtained there. A test should force consultaEquivalItiServ and consultaServiciosDemaREB to throw, then assert that ERDEM0002 is registered, that separaServicios is not reached, and that no NullPointerException escapes.